An article's sub-articles can't currently be shown as a simple list row with just an id and a title in the user's language. Screens that browse an article hierarchy need the children of a given article in their set position order. The list should skip articles tied to a guide other than the selected one, and it should still include articles that have no guide.

Right now ArticleQueries gives children only through queryChildren, which hands off to getArticles and returns full ArticleItem objects. A list screen needs only the id and the localized title, so I want a lighter query that returns rows built from a cursor. The parent link is ZARTICLE.ZSUPERARTICLE. The articles-file import fills it through ArticleSubarticleRecord updates after ArticleRecord inserts the rows with ZPOSITION and ZGUIDE. So I filter on ZSUPERARTICLE and order by ZPOSITION. The title comes from ZDESCRIPTION.ZSUBJECT, matched on the article and on the language from UserPrefs. It is a LEFT JOIN, so an article with no description is still listed, just with a null title.

Guide scoping uses a LEFT JOIN to zguide where zisselected = 1. An article is kept when ZGUIDE is null, when it is below 1, or when it equals the selected guide's id. The LEFT JOIN matters. If no guide is selected, unscoped articles still appear. If more than one row were marked selected, the join could probably duplicate rows, which is worth checking. Errors follow the existing pattern: call db.handleDatabaseError and return whatever was collected. Tests should pin down the position order, the language-specific title, the exclusion of an article whose guide differs from the selected one, and that an article with ZGUIDE of zero or null is kept.